The team announcement edit screen's save-action handler depends on a mode lookup table inside the edit fragment that the build cannot rely on. Edit modes should still decide whether the save action is shown and enabled, and with which title.

Right now the dispatcher casts the observed value to OperationTeamViewModel.TeamEditMode. A null value maps to -1. Any other value is looked up in OperationTeamMangerAnnouncementEditFragment.WhenMappings, in the switch map keyed by TeamEditMode. The branches then treat 1 and 2 as "show and enable save, each with its own title" and anything else as "hide". I want the handler to stop depending on that nested mappings class and switch on teamEditMode.ordinal() directly. A fresh table, like the one kept for the join status in BaseChatRoomFragment, would be more ceremony for a two-way check.

The catch is that switch-map values are 1-based, while ordinals start at 0. With the direct ordinal, the constant at ordinal 0 falls into the hide branch, and the constants at ordinals 1 and 2 show save. I still need to check TeamEditMode's declaration to confirm those are the modes meant to show save. If they are not, the comparisons have to move with the ordinals. Null should still give -1 and hide the action. A test should pin, for each TeamEditMode constant and for null, whether save is visible and enabled and which title it shows.